Fix the misspelled identifiers that make the code harder to read and search. The complete-image resource field in Immunization is spelled with a stray "r". The journal list code has "Jornal" and "juornal". Behaviour and public methods should stay exactly as they are.

In Immunization, the field holding the complete-state image resource is named m_completeImgrRsrc. Its sibling is m_incompleteImgRsrc, so the stray "r" looks like a typo and breaks the naming pattern. The field is private. It is set to INVALID_INDEX in the constructor, assigned in setImages and returned by getCompleteImage, so renaming it within the class touches nothing public. I am leaving getCompleteImage and getIncompleteImage alone. I am also not touching m_internalName, whose value feeds preference keys through ImmunizationGroup, because changing that could lose stored completion state.

The same cleanup fits JournalFragment. There, totalJornalEntries and the local view juornal are misspelled. I would rather call the view journalRow, since it is one row in the list and not a journal. These are locals, so only the method bodies change. No test should see a difference. Compiling is the main check, plus a glance for reflection or string references to the old field name, which are probably absent.